The full-screen sheet chart screen still talks to the charting library, ButterKnife and our own helpers through short, unclear names: class names like f_2 or h_2, and one-letter methods such as a(...) and b(...) whose meaning depends on the argument type. These names do not match the public APIs we build against, so the screen is hard to read and probably does not compile next to the screens that already use the proper names. Both the income chart and the letting-rate chart should use the libraries' real types and methods, with the same look and behaviour as now.

This activity reads the saved "sheet_date" JSON and picks a chart by the "key_type" extra. Type 0 draws one line per income item, and the other type draws the letting rate as a percentage. Both paths build points with labels, x-axis values, and lines with colour, shape and flags. They then wrap everything in line data with a bottom and a left axis and set up two viewports. All of this goes through names like h_2, e.a.a.f.e_2, m and chart.h(), and through overloaded one-letter setters. The surrounding imports already refer to lecho.lib.hellocharts types such as PointValue, Line and AxisValue, so the intent is clearly hellocharts. The short names just don't resolve to its public API.

The bulk of the work is mapping each call to its real hellocharts counterpart by position and argument type, without changing behaviour. On the line, a(int) is the colour, a(shape) is the point shape, and a(boolean) is cubic. The booleans b, c, d, e and f are, in order, filled, has-labels, labels-only-for-selected, has-lines and has-points, and b(int) is the point colour. On the chart, a(true) and b(true) become setInteractive and setZoomEnabled, and a(lineData) becomes setLineChartData. On the data, a and b with an axis become setAxisXBottom and setAxisYLeft, and b with a float is the base value. On the viewport, the fields e, c, b and d are bottom, top, left and right. chart.h() is getMaximumViewport, b(port) sets the maximum viewport, and a(port) sets the current one. The axes map the same way: a(true) on an axis is setHasLines, and a(list) is setValues. The colour table used for the letting-rate line becomes ChartUtils.COLORS.

I considered keeping thin wrapper classes under the old names so fewer lines move. But that keeps the ambiguity that makes this code unreadable, and the sibling screens (SheetActivity, SheetItemActivity, PjBoardActivity) are moving to the real names in the same pass. A direct rename is simpler and consistent.

The non-chart calls need the same treatment. ButterKnife.a(this) becomes bind. PrefStore.readString becomes getString, and I still need to confirm that PrefStore really exposes getString with that signature. ToastUtil.formatNumber in the income label becomes formatMoney, which the other screens now use for amounts. ToastUtil.chartColor stays, because the other screens now call it too.

The edge cases must come through unchanged. With no points, right becomes -1, and with one point it becomes 0. The right edge is capped at 14 only when it is greater than 14. If every amount is 0, top is 0 in the income chart. The letting-rate chart keeps a fixed 0 to 100 range with y labels every 20%, and the rate label still casts to int. The same viewport object is changed after it is set as the maximum viewport and is then used as the current one, so I keep that order exactly. The letting-rate line uses the palette colour while its points use chartColor, and I carry that mapping over as it is rather than fold other changes into a rename. ChartUtils.COLORS[i] is indexed by line number, the same as the old table.

A test should pin down the resulting chart state for both types. For type 0, top should be maxAmount times 1.05, bottom and left 0, and right the point count minus one, capped at 14. The letting-rate type should be cubic=false, and the income type should be cubic=true. Labels should only appear for the selected point. The x labels should use the "M-d" format, and the point labels should have the dated, item-named form.